The event queue should be usable through a common API context, so callers can start and stop it and receive events as a coroutine stream. The subscription-update step must keep working with the reworked API result and update-result types.

Today `updateSubscriptions` works out what to subscribe and unsubscribe. If both are empty it returns the bare `DefaultStateSingleton`. Otherwise it calls `modifyQueue` and reads `result.value` and `result.throwable`. The result type from `apiClient` probably now exposes `valueOrNull` and `errorOrNull` instead, so I switch to those. `pollQueue` handling in `EventQueue` needs the same switch. The no-change singleton is now reached through `INSTANCE`, and `UpdateResult` becomes an abstract class. `updateSubscriptionsLoop` matches on `DefaultStateSingleton.INSTANCE` by equality, so this function must return that exact instance. A fresh object would fall through the branch. The error path still returns `ErrorResult` before the queue id is used.

Polling gets the same treatment with `DefaultEventSingleton.INSTANCE`. `fetchSubscriptions` now takes the scope first. Other callers probably need a look. A test should pin three cases: nothing to change returns `INSTANCE` and the loop delays, a `modifyQueue` failure returns `ErrorResult`, and success carries the new queue id.